In the mandatory sub-tags selection panel, the tag list is cut off. It sits in a fixed-height area only a few tags tall, and there is no vertical scrollbar, so any sub-tags below that height cannot be seen or selected. Users need to reach every mandatory sub-tag. The list area should take its natural height and scroll vertically when the tags do not fit.

Right now paTagScroller sets VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER. Its preferred size is 255 by 130. But in the vertical group of the GroupLayout it is added with PREFERRED_SIZE as the minimum, a hardcoded 45 as the preferred height, and PREFERRED_SIZE as the maximum. So the layout pins the scroller at 45 pixels, no matter what setPreferredSize asks for. Anything past that strip is clipped, and with no vertical scrollbar the hidden tags cannot be reached at all.

The fix has two parts, and both are needed. First, I replace the 45 with GroupLayout.DEFAULT_SIZE so the layout uses the component's own preferred height of 130. Second, I switch the vertical policy to VERTICAL_SCROLLBAR_AS_NEEDED so longer lists can scroll. I keep the horizontal policy at NEVER because the width stays fixed. Using AS_NEEDED rather than ALWAYS avoids an empty scrollbar when only a few tags exist.

This is form-designer code, so the matching form definition probably needs the same edits, or the next regeneration will undo them. To test, open the panel with many sub-tags and with just one. Many tags should give a 130-pixel area with a working vertical scrollbar. One tag should give no scrollbar, and laClose should still sit above the list.